All view identifiers in this class are compile-time constants, so each value gets copied into every class that reads it. For a group of the md_ dialog identifiers that is a problem. If their numbers change, code compiled against the old class keeps using the stale values until it is rebuilt. Those particular ids should be read from this class when it loads, so a new value takes effect without recompiling the readers. Their names, types, values and finality must stay as they are, and the class documentation should say which fields behave which way.

Right now every field in ViewIds is a public static final int with a literal initializer. That makes each one a constant expression, and javac writes the number straight into any class that reads it. The class comment already warns about this. It says a change here does nothing for already-compiled callers until they are rebuilt. For most ids that is fine, but for a subset of the md_ dialog ids I want the value fetched at run time.

The fields in question are the three md_buttonDefault ids, md_content, md_contentRecyclerView, md_control, md_customViewFrame, md_icon, md_minMax, md_promptCheckbox, md_root, md_title and md_titleFrame. The other md_ fields stay inlined: the md_color family, md_contentListViewFrame, md_contentScrollView, md_grid, md_hexInput and md_label. Which readers need the late binding I can only infer. It is probably separately compiled dialog code, so the exact set deserves a second look against its users.

There are a few ways to stop the inlining. I could drop final, but then anyone could reassign the ids. I could expose getter methods, but that changes every call site. I could wrap each initializer in a non-constant expression, but that is an odd trick that hides intent. Blank finals assigned in one static block keep the names, the int type and finality. The compiler still enforces definite assignment exactly once, so a missed or doubled assignment fails to build. The block also keeps all thirteen values together, in the same ascending order, with the same numbers as before. I'll put the block at the end of the class. Nothing else in the class seems to read these fields during static initialization, so nobody should see a default zero. That is worth confirming.

The main edge case is callers that rely on these ids being constants. A switch case label or an annotation element that names one of these fields will stop compiling, because those spots need constant expressions. I need to search the callers and turn any such switch into if/else chains. Also, classes already compiled still carry the old inlined numbers until they are rebuilt once. After that they read the field at run time. Because the values don't change, behaviour should stay identical.

The documentation needs updating too. The class comment can no longer say every static final primitive is inlined. It should say the constant-expression fields are inlined and the rest are not. I'll add a paragraph on naming and value order, and note that the blank md_ fields are assigned in the static block. The handful of md_ fields that are still inlined, sitting among the blank ones, get a short comment so a later reader doesn't assume the whole group behaves the same.

A test should pin each of the thirteen fields to its expected number, check that all values in the class remain distinct and rise in declaration order, and check through reflection that the fields are still static and final. A stronger check is to confirm the blank fields are no longer inlined, for example by comparing a caller's read against a reflective read after a rebuild. That is awkward to do in a unit test, though, so the value and order checks are the essential part.